The GVT login screen no longer fits the shared login layer it runs on. It still implements its own GVT-specific listener, maps errors through a GVT-only error-code type, drives a GVT-only handler singleton, and uses older names for the start-tab launcher and the update-required callback. Because the shared listener, handler and dialog helper have moved on, the activity no longer lines up with them and the GVT login flow cannot be built or run. It should work against the common login listener and handler again, with the same screens, dialogs and step order as before.

Today the activity implements GvtLoginListener and talks to GvtLoginHandler.getInstance() at every step. In onCreate it sets itself as listener and then calls startRetrieveStrings. When the token step succeeds it calls fetchClrw, and on a later success it calls validateUser. showValidationError turns the raw int into a GvtLoginErrorCode and keeps the chosen dialog in an AlertDialog. stopIconAnimation sets AppState.ACTIVE and calls PicoStartTab.launch(null, null). onUpdateRequired takes an AppLibResult as its third argument.

The shared contract has changed under this class. LoginListener now declares onUpdateRequired with com.oblezo.android.pico.login.LoginResult as its last parameter. onError takes a typed List<String>, and closeLogin replaces openTCScreen. GuiUtils.showAlertDialog now returns a plain Dialog; LoginErrorDialogs in the same package already stores its result that way. So the right fix is to move this activity onto the shared pieces: implement LoginListener, use LoginHandler and LoginErrorCode, and hold dialogs as Dialog. Adding adapters around the old GVT types would only keep two parallel login paths alive, and the rest of the package already calls LoginHandler.getInstance() directly.

One naming snag needs care. The package has its own LoginResult, the state enum passed as the first argument to callbacks such as onError and onUpdateRequired. The update callback's third argument is the LoginResult from the login package, a different type with the same simple name. Importing both would clash, so I fully qualify the third parameter in the signature and leave the local enum as the one the switch statements use. CombinedLoginTask already fully qualifies the same type for its postJob variable. With that in place the AppLibResult import can go. PicoStartTab.launch becomes startTab with the same null arguments, and it keeps the ordering in stopIconAnimation: hide progress, set the app state, open the tab, finish.

The start of the flow also changes. The shared handler's first step is fetchToken, not startRetrieveStrings, so onCreate calls that. The existing comment still holds: the listener has to be set before the first step starts, or its result has no receiver, so setListener stays ahead of fetchToken. The other handler calls keep their current positions in the flow. fetchClrw follows a successful token result and the re-check branch, and validateUser follows the later success; only the receiver changes.

Some things still need a look. The activity must implement closeLogin and the List<String> form of onError, or it will not satisfy the interface. The switch in showValidationError assumes LoginErrorCode has the same constants, such as CONCURRENT_ERROR_ON_PORTAL_GVT, and the same fromCode lookup as the GVT enum. I need to check that, along with any branch that may rely on AlertDialog-only methods now that the variable is a Dialog. GVTPortalActivity already calls closeLogin on the handler's listener from its back key, so this activity has to handle that cleanly, probably by tearing down the login screen.

A test should check that onCreate registers the activity with LoginHandler before fetchToken is called. It should check that a SUCCESS token result leads to fetchClrw, and that FAILURE leads to the validation-error dialog. A known error code should map through LoginErrorCode to the same dialog as before. stopIconAnimation should leave the app ACTIVE, open the start tab and finish the activity. It is also worth checking that an update result arriving through onUpdateRequired is logged and routed the same way as before.